The binding classes in com.evnefen.databinding, ViewHolderAchievementBinding among them, do not match the androidx ViewDataBinding API. The super call passes its arguments in the wrong order, and the classes have no static way to inflate or bind their layouts. They need to compile and be usable like normal generated bindings from adapters and fragments.

Right now ViewHolderAchievementBinding's constructor calls super(root, 0, packageConstant). The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the count of local field observers. So the arguments are in the wrong order. The class also offers only the constructor and fields, so callers have no usual inflate or bind entry point. FragmentStoreDetailsBinding has the same reversed super call, and the other view-holder bindings in this package lack the statics too.

I'll reorder the call to super(packageConstant, root, 0) and keep 0 observers, since this class has no observable variables. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_achievement. I'll add a static bind(View) that calls bind with DataBindingUtil.getDefaultComponent() and casts the result. Both need R imported from com.springbig.clearChoice.

The layout must exist under that exact name, and its data-binding mapper probably needs to map it to a concrete subclass of this abstract class. That still needs checking. A test should inflate the layout and confirm that titleView and iconView are non-null.